In the task dialog's section table, the two breaks-per-year columns are wrong. One divides the forecast breaks by the pipe length, and the other divides the section's duration by its length. Both should give breaks per year over the period, forecast then observed. The per-km-and-year rate columns have the same mix-up.

Columns 4 and 5 of the section table model compute 365.25 times a value divided by `getSection().getLength()`. For column 4 the value is the row's forecast. For column 5 it is `getSection().getDuration()`, which is not a break count at all. Column 7 passes the same duration and length pair to `AppHelpers.rateFrom`. The result mixes pipe length with a day count. The intent is breaks per year over the observation period: a count times 365.25, divided by the period's length in days. For example, 2 breaks over 730.5 days give 1.0. The row itself carries what is needed, `getObservedValue()` and `getDuration()`, so I use those instead of going through the section. I also replace the old comment that documented the wrong scaling.

Column 7 should be observed breaks over the row's duration, which presumably mirrors what `AppHelpers.rate` does for the forecast in column 6. I still need to check that `rateFrom` expects its arguments in the order count, then duration. A zero duration still yields Infinity or NaN rather than an exception. A test should put a forecast on a validation section and read the row for one pipe, T1. Columns 4 to 7 should equal forecast and observed per year, then each divided by that pipe's length in km.